CHAP and CTOC frames with embedded sub-frames are read wrongly in ID3v2.3 tags. The embedded frame sizes are always decoded as syncsafe, but v2.3 stores them as plain 32-bit integers. Embedded frames whose size needs more than 7 bits come out garbled. Sizes should be interpreted per the tag version.

The parser for CHAP/CTOC walks the embedded frames and reads each 4-byte size with Syncsafe.getSize, whatever the version. In v2.4 that is correct. In v2.3 the size is a plain big-endian integer, and the two encodings only agree while the size stays below 128. A 151-byte body is encoded in v2.3 as 0,0,0,151. Decoded as syncsafe, that gives the wrong length, and the index goes off for every frame that follows. The fix is to branch on the version the parser already has. Version 4 keeps the syncsafe decode, and anything else uses NumberConverter.byteArrayToInt on the same four bytes.

The writer has the matching bug, since WritableCHAPCTOC always syncsafes the size, so it needs the mirror-image branch with intToByteArray. A test should build a CHAP whose embedded TIT2 has a 151-byte body in both v3 and v4. It should check the raw size bytes (0,0,0,151 versus 0,0,1,23) and confirm that CHAPParser gives back both embedded frames intact.